The start-up tests cover the splash ad's countdown and the case where the ad request fails. They do not cover what happens when someone taps a served ad that carries a jump address. Nothing checks that the tap opens the ad's page, or that the welcome screen closes afterwards, so this part of launch could break without anyone noticing. Add a test for a later launch with a school chosen. Tapping the visible ad should open the ad web page with the served address passed along, and the welcome page should finish.

The existing tests in StartAndLoginTest drive a launch in three steps. They choose a school with Launcher.chooseSchool, set up FirstEnterActivity from the launch intent, then build WelcomeActivity from Launcher.next(). The neighbouring test checks that Home opens only after the main looper advances a set time, and the one after it covers a failed ad request. No test exercises a tap on the ad image, which is where the served ad's jump address is supposed to take the user.

I'll follow the same setup, with "北内实验学校" as the school. I idle the main looper for 1500 ms so the ad request and image load can run. Then I wait until the ImageView R.id.iv_splash has a drawable. Without that wait, the tap might land on an empty view and fail for timing reasons rather than because of real behaviour.

I could call performClick on the view directly, but I'd rather dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the image's centre. Before that, I lay out the root with OnScreen.layOut and check OnScreen.shows. This also proves the ad is on screen and that no overlay, such as the countdown or a skip button, swallows the touch. A click listener on some other view would then fail the test. I compute the coordinates with OnScreen.left and OnScreen.top plus half the width and height, and give the up event a 50 ms later event time so it reads as a tap.

After idling the looper, the test needs to check three things. First, that AdWebActivity was started. Second, that the next started intent's "jumpUrl" extra equals BackendServer.BASE plus "/page/ad-10075.html", which is probably the address the test backend serves for this ad and still needs a look. Third, that welcome.isFinishing() is true, so the user can't return to the splash. The only import I need is AdWebActivity, and the existing opened and next helpers already cover reading the started intents.